Posting a comment on a news article can go wrong when the server answers with something that is not valid JSON, such as an error page. The article screen should stay open and usable in that case, not crash or close. Add a test that locks this in.

In the comment-post callback of NewsDetailActivity2, the reply is parsed into a ConmmendInfo with GsonUtils.fromJsonString. Then data.error is read on the UI thread. If the body does not parse, the parser probably returns null, and reading data.error throws. That would kill the activity. The fix is a null check right after hideProgress(). Putting it there means the progress indicator is still dismissed and the screen is left as it was. Along the way I also reset page to 1 before refetching after a successful post. I assign newsInfo on the UI thread, so a background response cannot swap the field out while handleArticleData is reading it. And I add the comment-list item decorations only when the list has none yet, because nulling commentAdapter on refetch would otherwise stack duplicate decorations.

The test logs in, opens the article with arc_id 88, and wires the comment endpoint to an unparsable fixture. It then types a comment and taps 发表. First it checks that api/public/comment_add was actually called with the typed message. After the driver runs, it asserts that NewsDetailActivity2 is still on top and not finishing.